The album tab's tests only check that snapshots and recordings are listed and grouped by day. Nothing covers what happens after that. Tapping a snapshot should open the picture viewer on that photo, with its neighbours in the pager, the right date and time in the title, and the image actually loaded. Tapping a recording should start the player with that file. Choosing a day in the time filter should keep exactly that day's files, from the first to the last millisecond, and reset should bring every day back. These flows need tests so regressions show up.

Right now the album test writes three dummy bytes for every file, opens the album tab, and checks the grid headers and names. That is enough for listing, but these files are no good once a viewer tries to decode them. If the picture viewer loads a snapshot through Picasso, three bytes will never become a drawable, and the test could not tell "never loaded" apart from "broken". So the helper that writes files needs to produce a real, small JPEG when the name ends in ".jpg": an 8 by 6 RGB_565 bitmap compressed at quality 90. Every other file keeps the three bytes, because the player test only looks at the intent and never decodes the video.

To tap an item I need its on-screen view, not its adapter position. I'll add a small helper that goes through the grid's children, maps each one to its adapter item by adding getFirstVisiblePosition, and matches on the FileBean name inside the FileTimeGridItemBean. If nothing matches it throws an AssertionError, so a missing cell fails clearly instead of throwing a null pointer later. Header rows can give a null item, so the helper has to skip those.

For the snapshot test I write two photos on different days and tap the older one. The next started activity should be PictureActivity_. I then build that activity from the same intent. The grid appears to be sorted newest first, so the pager should have 2 pages with the tapped photo at index 1. The title should read 2024/01/05 and the time 10:30. The pager id comes from io.dcloud.base.R, which is an unusual place for it, but that is where the pager lives. Picasso hands results back in timed batches, so I have to advance the main looper by 50 ms inside the wait until the first page's iv_photo has a drawable. After that, switching to page 0 should change the title to 2024/01/07.

For recordings, I switch to the video radio button, tap the cell, and check three things: the VideoPlayerActivity_ component, the data path, and the "FileManagerBean" serializable extra, whose path must match the file.

The time filter test is where the boundaries matter. I build today's midnight, the last millisecond of today, and the millisecond on each side, and name the files with the same yyyyMMddHHmmss.SSS pattern live view uses. All four have to show at first. Then I open the filter and tap today's cell on CustomCalendarView with synthetic down and up events. The cell position assumes a Sunday-first, 7-column grid with one header row out of 7 rows in height. That is an inference about the view's layout that I still need to confirm against its drawing code. Because of this dependence, the test only works when the current month is what the calendar shows.

After the tap, the filter panel should be GONE and the grid should hold exactly the end-of-day and start-of-day files, newest first. The pic_video_time label should show the date as yyyy/MM/dd. Then reopening the filter and pressing time_reset_button should bring back all four. This pins down that the range is inclusive on both ends and excludes both neighbours, which is the classic off-by-one risk in a day filter.